When the new approve/reject comment bottom sheet is in use, a comment made only of spaces or blank lines counts as a real comment. It gets past the required-comment check and is sent to the server. Whitespace-only input should count as empty, so the missing-comment error appears. Actual comments should be sent without stray leading or trailing whitespace.

In ExpensesRejectButtonClickListener, when isApproveRejectCommentUIEnabled() is true, the comment comes from approvalBottomSheet.getComments(). It is then tested with TextUtils.isEmpty(). A string of blanks is not empty, so a required reject comment can be satisfied with whitespace. I could wrap each call in a trim at the call site. But the same read is repeated in every approve and reject listener, for timesheets, expenses and time off. So I would rather have the bottom sheet hand out getTrimmedComments(), and switch every listener to it. At the same time I am replacing the odd setTextFiledError name, and RejectExpenseClickListener's showCommentRequiredError, with a single showCommentError(boolean), keeping the same true/false values at each call.

The older EditText path keeps its untrimmed getText().toString(). I leave that alone here. The bottom sheet class probably needs the new methods, and its old names removed or kept; that still needs a look. Tests should check three things with the bottom sheet enabled and a reject comment required. A whitespace-only comment shows the error with false and sends nothing. A padded comment goes out trimmed. Required approve comments show the error with true.